The ad manager still calls the old logging and list-emptiness helpers, while the rest of the code base is moving to one error-logging call and a single emptiness check that also covers lists. Until this class follows suit, it stays tied to helper names being retired elsewhere and may stop building once those go. I want it moved onto the shared helpers without any change in which ads are returned, how the cache fallback works, or how subforum targeting is applied.

Right now the class uses Logger.e for three debug messages tagged "vip" (VIP status, the remove-ads setting, and the final ad count) and StringUtil.isEmptyList in four places. Those four are the in-memory forum ad list, the list read back from ForumCache, the subforum list passed to updateSubforumStrings, and the existing placements before they are retargeted. Other classes are already switching to Logger.logError for error logging and to StringUtil.isEmpty for collections, as in Subforum's image list and child-subforum checks. Leaving this class on the old names makes it the odd one out and likely keeps it from compiling once those names are dropped.

The fix is a straight rename at each call site. I'm keeping the log tags and message text as they are, and I'm not touching the control flow. An empty in-memory list still falls back to the cache. An empty cache result still returns the list collected so far. A non-empty cache result is still stored back on the forum. I considered adding a separate list-specific helper so the intent reads more clearly, but the rest of the project is converging on the overloaded isEmpty, and a second path would undo that.

The main edge case is null. The old isEmptyList presumably treated a null list as empty, and all four checks depend on that: getForumAdList, the cache lookup and the placements field may all be null. I need to confirm that the collection overload of StringUtil.isEmpty also returns true for null, and that the ArrayList argument resolves to that overload and not the String one. A test should cover a null list, an empty list and a non-empty list at the cache-fallback point, and check that updateSubforumStrings with a null or empty list still leaves the stored strings alone.